The Robolectric activity tests each carry their own helpers for two very common jobs: polling until a condition holds, and letting simulated time pass. CameraPlayActivityTest calls them until and pause, and MsgActivityTest calls them await and pass, so other tests pull these in from sibling test classes. The names differ for the same job, and each test class depends on another test class's internals. The wait-for-condition and let-time-pass helpers should each have one shared, consistently named home in the common test environment, and every test should use it. Test behaviour should not change.

Right now the 360-camera test, Camera360PlayActivtityTest, statically imports until and pause from CameraPlayActivityTest. It uses until with a label and a condition to wait for video at width 640, the HD stream at 960, camera sound louder than 100, and picture and video messages in MessageDao. It uses pause(1500) to let a recording run before pressing back. The doorbell test does the same. MsgTfVideoTest imports await and pass from MsgActivityTest for the same two jobs. That gives four names for two ideas, and it ties test classes to each other.

TestEnv already supplies shared items like HALL_360, FRONT_DOOR and context(), so it is the natural home. I plan to give it waitFor(label, condition) and run(millis), then point every caller at those through static imports of com.fentevex.TestEnv.waitFor and com.fentevex.TestEnv.run. I could leave thin forwarding wrappers in CameraPlayActivityTest and MsgActivityTest, but that keeps the confusing names and the cross-test imports alive. So I'll move the bodies and delete the old helpers rather than alias them. I still need to check whether until/pause and await/pass are exactly alike in timeout, poll step and how they advance the looper or clock. If they differ, I have to pick one behaviour that suits every caller. A wait that used to pass with a longer timeout must not start failing, and a pause must still advance simulated time, not only real time.

In this test file the work is mechanical. I replace the until and pause imports with the TestEnv ones, change each until call to waitFor, and change pause(1500) to run(1500), keeping the labels and conditions as they are. The other imports from CameraPlayActivityTest stay: assertJpeg, field, gone, loudest, speaker, talk and voice. CameraPlayActivityTest itself now uses TestEnv.waitFor and run internally too. Other tests that used until, pause, await or pass need the same update, which I'll find by searching the tree, or the compiler will catch any I miss once the old helpers are gone.

Since this is a refactor, the existing tests are the check. The 360, doorbell, camera play and TF-video tests should all pass as they did before. I should also make sure that a waitFor that times out still fails with its label in the message, so failures stay easy to diagnose. A quick check that run advances the scheduler by the given milliseconds would catch a mistake in the clock handling.